The comment cell, like several other list cells, reads its JSON model through an unclear API: a type named e, with accessors such as d("user") and i("name"). Nobody can tell from reading what each call returns. The cells should use the standard fastjson JSON object and array types with their named getters. The app must bind and behave exactly as it does today, while the code becomes readable and maintainable.

Right now CommentCell.bind casts its model to e. It then pulls "user", "cont" and "ts" with d(...) and i(...), reads the icon url and the name off the user, and takes the id from an optional "vip" object to choose a badge. It also keeps the comment in a field typed e. Reading the other cells as they are, d seems to fetch a nested object, i a string, e an array, and a on the array an indexed element. So each call maps one-to-one onto getJSONObject, getString, getJSONArray and getJSONObject(int). I'll switch the import to com.alibaba.fastjson.JSONObject and retype the local variables and the commentData field.

I'm not adding null-guards. The current code already assumes "user" and its "icon" exist, and it already checks vip against null. Changing that would change behaviour, and this is only meant as a rename. The catch is that everyone has to move at once. BaseMixAlbumCell, AlbumDetailListView, HorizontalListImageCell and RelatedAlbumsCell need the same treatment. Whatever builds these models and getDataItem also has to hand out the fastjson types, otherwise the casts fail at runtime. That producer code still needs a look. A test should bind a sample comment and confirm the name, content, time, icon url and vip badge are all unchanged.